In the bind-manager contract, the boolean passed to the presenter's unbind and echoed back to the view's onUnbindSuccess is named isMaster. That name does not say what callers actually mean by it. Rename it so the contract reads correctly and implementers are not misled.

The contract declares Presenter.unbind(machineId, userId, isMaster) and View.onUnbindSuccess(isMaster). The KDoc on unbind says the view gets the same flag back. The flag's name suggests "the account being unbound is the master". Judging by the intended rename, it actually marks whether the unbind concerns the user themselves. An implementer reading isMaster could branch the wrong way after a successful unbind. The fix is to rename the parameter to isUser in both signatures and in the KDoc, so the pairing stays consistent. I am keeping it a boolean and not introducing an enum or a second callback, because the meaning is binary and the fix should stay minimal.

In Kotlin, parameter names matter to callers that use named arguments, so those call sites need checking. Implementing classes probably still declare isMaster and should be renamed to match. Otherwise the compiler warns about the mismatched override names, and the confusion stays in place. Behaviour does not change. A test should confirm that the value passed to unbind arrives unchanged at onUnbindSuccess.